On launch, the main activity makes two separate location permission requests: coarse under the adapter's shared code 1 and fine under code 12. The activity does not handle results, so the two requests can collide. It should ask for both permissions in one request under the shared code, and its test should check that.

Right now requestPermission in the main activity calls ActivityCompat.requestPermissions twice. The first call asks for ACCESS_COARSE_LOCATION with RecyclerViewAdapter.PERMISSION_REQUEST_CODE. The second asks for ACCESS_FINE_LOCATION with a hard-coded 12. The activity doesn't override the result callback, so a second request under a stray code is both confusing and easy to lose. It also means MainActivityTest only sees the last request. That's why it currently asserts that requestedPermissions[0] is ACCESS_FINE_LOCATION, which proves nothing about the coarse request.

I'll merge this into one call that asks for coarse and fine together under the shared adapter code, and update the comment to say so. I could keep two calls and just fix the code. But that still issues two requests, and only the last one is easy to check.

In the test, I'll assert the whole requestedPermissions array with assertArrayEquals, coarse then fine. That pins both the contents and the order, so a dropped or reordered permission fails. The test needs the assertArrayEquals import.